The base info (profile) activity no longer builds. The base activity's light-status-bar setter is now reached as `lightStatusBar`, not `isLightStatusBar`, and the other activities are moving to the same spelling. Collaborator classes written in Java, like the picture and edit callbacks and the message handler, also need static ways to reach the activity's presenter, handler, poll interval, action listener, sex label, progress display and views by id.

Right now `BaseInfoActivity` assigns `isLightStatusBar = true` in its setup, inside the try block that also sets the content view and fires the "info_show" event. The sibling activities (read history, book category) are switching to `lightStatusBar`, so this one has to switch too or it fails to compile. The helpers that work with this activity reach into it from outside: `actionListener` is a `BaseInfoEditCallback(this)` and `dialogListener` is a `BaseInfoPictureCallback(this)`, and there is probably a `BaseInfoMessageHandler`. They need `presenter`, `handler`, `pollInterval`, `updateSexLabel` and `showProgress`.

I'll give it a companion object of `@JvmStatic` accessors that take the activity as a parameter, the same way the other activities are getting them. That keeps calls from Java plain static calls and leaves the members' visibility alone. I'll also add a `findViewCached(id)` that just forwards to `findViewById`. Despite the name it caches nothing, and it returns null when the id is missing. `getPresenter` returns `ReadHistoryView`, the activity's generic type, with no cast. What the callers use still needs checking. A build plus one open of the screen, checking that the light status bar still applies, would cover this.